In the dictionary screen (the Dic activity), two members have names that say nothing about their job, which makes the search code hard to follow. The text watcher on the search field is called tcountwatcher, and the method that reloads every entry is called go21segi. Please give both names that describe what they do. Behavior must not change: typing still filters the list, and an empty query still shows every entry.

Today tcountwatcher is the TextWatcher attached to tsubject, and its real work happens in onTextChanged. Despite the "count" in its name, it drives the search filtering. go21segi rebuilds list with all 1897 entries so the adapter shows the full list. ReloadListView calls it when the query is empty, which is also the path taken when the search button clears the field. Neither name explains any of this. I'm renaming the watcher to searchWatcher and the method to showAllWords. I'm keeping the code itself as it is, because the comments already describe the behavior accurately and the only problem is the names.

Within this class, the rename has to reach several places. The addTextChangedListener call in onCreate must use the new field name, and ReloadListView must call showAllWords. The comment in ReloadListView that mentions go21segi needs updating too. go21segi is public, so it may be referenced from elsewhere, perhaps a layout onClick or another class. I need to search the project for it before renaming, and other files probably need matching edits. No test can detect a pure rename. It is enough to check that the project compiles and that clearing the field still lists all entries.